If the Tomcat service is stopped while it is still starting, Tomcat keeps running afterwards, holding its threads and ports. Also, when startup fails, code waiting for the start can be released before the failure cause is recorded. Both should be fixed.

Right now `destroy()` calls `tomcat.stop()` only when the status is `ServiceStatus.STARTED`. A shutdown that arrives while the status is still `STARTING` skips the stop. The start then finishes and the server stays up with nothing left to stop it. I want `STARTING` to count as stoppable too. I am not replacing the check with "not `ABORTED`", because aborted and never-started instances should still be left alone. The doc comment should promise that the stop takes effect after the start in progress. I still need to confirm that calling `tomcat.stop()` during a start really waits for the start, rather than racing it or throwing, and that `STOPPED` is set in the end.

The failure path in `run()` has a separate ordering problem. It sets `ABORTED`, calls `status.countDown()`, and only then calls `setException(e)`. A thread woken by the latch can read a null exception and miss the cause. Recording the exception before the countdown fixes that.

Tests should pin down two things. First, `destroy()` during `STARTING` must leave Tomcat stopped with status `STOPPED`. Second, after a failed start, any waiter released by the latch must always see the exception.